A "distanceNotify" push currently launches the app at once, even while it is killed, and it also posts a notification that does nothing when tapped. The app should open only when the user taps that notification. Starting on its own is intrusive, and the tap should be what opens it.

In the notification-building switch on fromWhere, the "distanceNotify" case calls setNotifyFromAppKilled(context, "1") and then PushNotificationUtils.launchApp(context). That brings the app up right away. It never gives mBuilder a content intent, so the notification still gets posted but tapping it does nothing. "localNotify" already sets a tap action that opens MyConsultActivity, so the fix for "distanceNotify" should follow the same pattern. I'll drop the immediate launch and set a PendingIntent.getActivity built from the package manager's launch intent for "com.landatro.tiantanmrb", with FLAG_IMMUTABLE.

I'm keeping the setNotifyFromAppKilled flag, because the launched app probably still reads it. getLaunchIntentForPackage can return null, and that case needs a look. The comment above the switch has to be updated to match. A test should check two things: handling a "distanceNotify" starts no activity, and the posted notification's content intent resolves to the app's launcher activity.